The background-removal worker test only checks PNG output. It never shows that a transparent output format other than PNG is honoured. When WebP is chosen, the test should prove two things: the saved file gets the WebP name, and the gallery entry records the WebP type. The cut-out still has to keep its size and its transparency.

Right now the test queues "photo.png", records a BackgroundRemove model, and runs the worker with CommonParams set to OutputFormat.PNG and a public library destination. It then decodes "photo.png" from filesDir and checks three things: the width is 5, the corner is fully transparent, and the centre pixel is red. Since the input name and the output format are both PNG, the test can't tell whether the worker really applies the chosen format or just keeps the source extension. The main case I care about is a user who picks WebP for a transparent cut-out.

I'll switch the format to WEBP. I'll assert that the row ImageWorkerTest.Gallery.inserted has MIME_TYPE "image/webp", and I'll decode "photo.webp". On this host the encoder writes no real WebP bytes, so the file name and the gallery type are the evidence that WebP was chosen. The pixel checks still run on whatever gets written. I'll say that limit in the comment so nobody reads the test as checking real WebP encoding. I may need to look at whether Gallery.inserted is filled in for this destination.